EcgStatusHandler builds its results through opaque short names (mc.a_2.c and wc.b_2.b), so it is hard to tell what it returns. Other parsers in app.parser are moving to plain RxJava names. This handler should read the same way, with the same behaviour.

Right now EcgStatusHandler takes a status byte. For 0 it returns wc.b_2.b. For any other value it passes an EcgStatusException to mc.a_2.c. Status 1 gives EcgStatusException(1), status 2 gives EcgStatusException(2), and anything else gives the no-code constructor. SyncPrepareFlow feeds this handler's result into a flat-map to a Completable. It declares its variable as io.reactivex.Completable and uses CompletableEmpty.INSTANCE for the branch that skips the check. So wc.b_2.b is the empty Completable and mc.a_2.c is Completable.error. I'll write exactly those names here.

The branching and exception codes stay as they are, and so does the comment about statuses 1 and 2. The key point is that status 0 still yields the same empty completable as the no-check branch in SyncPrepareFlow, as that file's comment states. A test should check three things. Status 0 completes without error. Statuses 1 and 2 fail with the matching code. Another non-zero status, say 3, fails with the no-code exception.